The VastAdParserTest unit test gets its Android context through the AndroidX test core library. That makes the test depend on an extra test artifact just to build a VastAdParser. The test should get its context from Robolectric directly and otherwise behave exactly as it does now.

The static parse(String xml) helper in VastAdParserTest builds a VastAdParser using ApplicationProvider.getApplicationContext(). It then calls load with a callback that stores the parser and sets a done flag. That is the only place the test touches androidx.test.core. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() can supply the application instance without that import. I prefer this over keeping ApplicationProvider because the runner already sets up this Application, so the parser gets an equivalent context with one less library.

The change is small. I swap the import of ApplicationProvider for RuntimeEnvironment and change the constructor argument in parse. The callback logic, the result and done arrays, and the assertions stay untouched. Other test files may still use ApplicationProvider; that needs a look before dropping the androidx test dependency from the build. The existing assertions should keep passing unchanged, which confirms the parser works the same with the new context.